The chat screen's expression-panel code still calls helper APIs by old names: `DensityUtil.a` and `SkinManager.Companion`. Other screens are moving to `DensityUtil.dip2px` and `SkinManager.INSTANCE`. This file needs the same update so it builds against the current helpers, and so the emoji button icon and the fallback keyboard height keep working as they do now.

In `ChatSlideUpDownActivity`, when no keyboard height has been measured, `showExprPanel` falls back to the larger of `IMSP.getGuessSoftKBHeight()` and a 240dp conversion done through `DensityUtil.a`. It then calls itself again. The toggle logic sets the expression button's image through `SkinManager.Companion.resolveResourceId`. It picks `message_btn_smile_normal` when the keyboard is visible or the panel is closed, and `message_btn_smile_select` otherwise. Elsewhere, callers are being moved to `SkinManager.INSTANCE` (from `Companion` and `instance`) and to `resolveResourceId` (from `getDrawableRes` and `getDrawableId`), and `DensityUtil.dip2px` is already used there. So the call sites here most likely won't compile once the old accessors go away.

I'll change only the accessors: `dip2px` with the same 240f argument, and `INSTANCE.resolveResourceId` with the same drawables. The max comparison, the branch conditions, the recursion and the fade in/out calls stay exactly as they are. I'll also update the comment that names the helper. Other files in the module probably need the same rename, so a search for leftover `SkinManager.Companion` and `DensityUtil.a` uses is worth running. A test should check that the fallback height is still at least 240dp, and that the button shows the select icon only when the panel is open and the keyboard is hidden.